The Place parcel creators (PlaceOpeningPeriod, PlaceOpeningHours, PlacePhoto, PlaceEntity and others) still read their fields through a project-local helper under util.parcel. The standard safe-parcel reader in com.google.android.gms.common.internal.safeparcel already offers the same reading operations. We want these creators to use that shared reader so that the decoding of id-tagged, header-delimited objects lives in one place. Reading behaviour must stay exactly as it is: the same field ids map to the same fields, unknown ids are skipped, and the end-of-object check still runs.

Today PlaceOpeningPeriodCreator gets the object's end position from SafeParcelHelper.validateObjectHeader. It then loops over headers and uses the low 16 bits, taken by the char cast, as the field id. Ids 1 to 6 are read with readInt into openDay, openTime, openDate, closeDay, closeTime and closeDate. Id 7 is read with createTypedList using PlaceTime.CREATOR. Any other id goes to skipUnknownField. At the end, ensureAtEnd checks the position against the end. What I need to change is only where these helpers come from. The sibling creators depend on the same local helper, and keeping two copies of this logic means two places can drift apart.

The simplest fix is to change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename each call from SafeParcelHelper to SafeParcelReader. The method names validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd carry over one for one. I could keep the local class and have it delegate to the reader. That would leave a pointless indirection, so I prefer switching the callers directly. I keep the switch, the defaults and the constructor call as they are. An absent int field still stays 0, and an absent id 7 still leaves spans null. I am not fixing that here, because this task is a swap of the helper, not a change in behaviour.

The same swap has to happen in PlaceOpeningHoursCreator, PlacePhotoCreator, PlaceEntityCreator and probably other creators that import util.parcel.SafeParcelHelper. Once no code uses that helper any more, it can probably be removed, but that still needs a check across the project. A round-trip test should write a PlaceOpeningPeriod with distinct values in all seven fields, read it back, and assert that every field matches. A second test should add an extra unknown id and check that it is skipped, the read ends exactly at the object's end, and no error is thrown.